Several parameters in CoverAutoVideo are still named after their types: paramContext, paramBaseVideoManager, paramInt, paramOnControllerEventListener and paramFeedAutoVideoFullFunc. Readers cannot tell what a value means without tracing where it is assigned. This file should match the feed and video classes, which are getting the same cleanup. Setter and constructor parameters should carry the name of the field they fill. Behaviour, signatures and callers must not change at all.

Today the CoverAutoVideo constructor takes paramBaseVideoManager and stores it in this.videoManager. setTopOffset takes paramInt and writes this.topOffset. setOnControllerEventListener and setFeedAutoVideoFullFunc follow the same pattern for controllerEventListener and fullFunc. I plan to rename each parameter to the field it is assigned to. The this. prefix already on every assignment keeps the field and the parameter distinct, so shadowing does no harm. I could pick distinct names instead, such as a "new" prefix, but the field name is the standard Java setter idiom and matches how the related classes are being renamed. The constructor's paramContext only goes to super, so I leave it alone.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so the @Override on setTopOffset still binds and callers need no edits. The main risk is a typo that leaves a bare name on the left-hand side, such as topOffset = topOffset without this., which would silently assign the parameter to itself. I need to check that every assignment keeps the this. qualifier. No new test is really needed. If one is added, it should confirm that each setter and the constructor still store the value passed in, for example that videoManager, topOffset, controllerEventListener and fullFunc hold the given objects afterward. The other classes in the same cleanup need the same care.